When a sale summary row has a commission that is missing or not a number, the report crashes because building that row throws. The row should still display its amount, count, date and other fields, and leave the commission field empty.

In getView, the adapter turns getCommissionGivenToRet() into a string and passes it to Float.parseFloat, then formats the result to two decimals in txtCommi. Nothing catches the exception from that parse. A null commission becomes the string "null", which fails to parse, and so does any other non-numeric text. The exception escapes getView and takes the list down with it. I plan to put the parse and the setText together inside a try and ignore the exception. On a bad value txtCommi is then left untouched. For a newly inflated row that means blank, which is the result I want. Rows that format correctly, such as "4.25", come out the same as before.

The test builds a RecahrgeSummaryPojo from JSON that contains no commission field and calls getView with a null convertView. It should check that txtCommi is an empty string and that nothing throws.

Leaving the field untouched has a side effect: a recycled convertView keeps the previous row's commission. Whether getView reuses views still needs a look, and so does the fact that the date is set after this block.